The soft keys and messages on the Phom table are mislabelled in Vietnamese. During a hand the three action keys read "Đặt", "Xác nhận" and "Bỏ lượt", not the game's own moves: eat the discard ("Ăn"), draw a card ("Bốc") and lay the melds down ("Hạ"). A hand that ends without melds shows "Hòa" rather than "Móm". Some other labels also sit on the wrong actions. Players need the keys named after the moves they actually make.

In the battle screen's constructor, BattleScreen builds three menu items with ids 30, 31 and 32. Their text comes from Strings.placeLabel ("Đặt"), Strings.confirmLabel ("Xác nhận") and Strings.passLabel ("Bỏ lượt"). Those are generic words, but in Phom those keys mean eat, draw and lay down. The no-result chat text, chatNoResult, says "Hòa" (a tie), while a Phom hand without melds is "Móm". Two other labels also seem to be attached to the wrong actions: chooseLabel reads "Chọn" and should read "Bỏ lượt", and idleLabel reads "Nghỉ" and should read "Chọn". Wherever they are used still needs a check so the swap lands on the right keys.

I could just rewrite confirmLabel and passLabel, but confirmLabel is a general "Xác nhận" and is probably shared with dialogs outside the table. passLabel keeps "Bỏ lượt" and may be used elsewhere too. So I am keeping both unchanged and adding two new fields, drawLabel ("Bốc") and layDownLabel ("Hạ"), which BattleScreen will use for ids 31 and 32. placeLabel becomes "Ăn", since id 30 is its only obvious user on this screen. It needs a note that these are Phom's keys. The room-menu labels in CommandType get the same kind of cleanup. A test should check that the three BattleScreen items read Ăn, Bốc and Hạ with their ids unchanged, and that confirmLabel still reads "Xác nhận".